The generated view-binding classes for screens such as the channel detect view, the mesh scan fragment, media collection rows and mesh tree items do not implement the standard AndroidX `ViewBinding` interface. Each one implements an interface from the `e1` package and looks up its child views through a helper with an unclear name there. As a result, shared code that expects a `ViewBinding` cannot accept these classes, and the lookup code is hard to read and maintain. They should work like ordinary AndroidX view bindings. Binding behaviour must not change: the same views, the same order, and the same missing-view failures.

Today `ChannelDetectBinding` implements `c_2` from the `e1` package. Its static bind routine looks up every child through `d_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id`, casts the result to the expected widget type (`TextView`, `ImageView`, `CircleFrameLayout`, `ScrollDigitsView`, `LeftRightFrameLayout`, `FrameLayout`), and breaks out as soon as one lookup returns null. The root itself is not looked up: it is simply cast to `ChannelDetectView`. The sibling bindings follow the same pattern, with their own roots and ids.

The problem is the dependency. `c_2` and `d_2` have unclear names, and nothing about them tells a reader what contract they stand for. Because the binding classes are typed against `c_2`, any helper or base class written against AndroidX's `ViewBinding` cannot take them. The fix is to have these classes implement `androidx.viewbinding.ViewBinding` and perform the child lookups with `ViewBindings.findChildViewById`. That is the pair the standard view binding generator produces, so the files will read like every other binding an Android developer has seen.

I could instead inline `rootView.findViewById(id)` at each step, which drops the helper entirely. Two reasons argue against it. First, `findViewById` also matches the root view itself, while `findChildViewById` searches only the root's descendants. Second, using the library method keeps these classes consistent with generated bindings elsewhere. Keeping `e1` and adding an adapter to `ViewBinding` would keep the unclear types alive for no benefit. The swap is mechanical: same order of ids, same casts, same null checks. So the "first missing id wins" behaviour the mesh scan file documents stays intact. Only the lookup call and the implemented interface change.

The risky part is semantics. I still need to confirm that `d_2.a` searches only the root's descendants, like `findChildViewById`. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. I also need to check that `c_2` declares the same single `getRoot()` accessor that `ViewBinding` requires. If the method name differs, each class's root getter has to be renamed, and so do its callers. The casts keep their current behaviour: a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. In `MeshTreeItemBinding`, the `view` field stays a plain `View` without a cast.

Beyond the four bindings here, the same substitution applies to the other binding classes that implement `c_2`. I also need to check:
- that the `androidx.viewbinding` artifact is on the module's classpath;
- whether any caller declares variables or parameters of type `c_2`, since those should move to `ViewBinding`;
- whether `e1.c_2` and `e1.d_2` are still referenced anywhere afterwards, which determines whether they can be deleted.

`MediaCollectionItemBinding` looks up `butterknife.R.id.info`, which is unaffected by the swap, but its layout still has to carry that library's id.

Tests should inflate each layout and call bind, then check three things:
- every field is non-null and of the declared type, and `getRoot()` returns the inflated root;
- an instance is assignable to `ViewBinding`;
- binding a tree with one required child removed fails and reports that child's id, and binding a tree missing several ids reports only the earliest one in lookup order.

A case where the root view itself carries one of the looked-up ids would pin down the children-only search.